The create screen sets up its status bar through method names that are unreadable and do not match the ImmersionBar calls used elsewhere. It also passes a bare 16 as the keyboard mode. The setup should use the library's normal readable calls, so the screen keeps the same title bar, dark icons and keyboard resize behaviour.

In `CreateActivity.initView` the ImmersionBar chain calls six methods whose names are unclear. Going by what the base activity and fragment helpers do, they correspond to `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode` and `init`. The keyboard mode gets the literal 16, which is probably `SOFT_INPUT_ADJUST_RESIZE`. As long as these names do not match the real ImmersionBar API, the screen is hard to read and probably does not resolve against the library. The sibling helpers in `BaseVBActivity` and `ImmersionBarFragment` are being moved to the same readable names, so this call has to move with them.

I could call `setupTitleBar` from the base class instead. It does not enable keyboard handling, though, and this screen has `EditText` input that needs the resize mode. So I keep the explicit chain and replace the magic number with the `WindowManager.LayoutParams` constant, which needs a new import. To test it, I would check that the title sits below the status bar with dark icons, and that the layout resizes when the soft keyboard opens.